A refresh that is stopped while its download is still in flight can still write the downloaded ad configuration to storage afterwards, so stale data reappears after a stop or restart. Once stop returns, a late response should not save anything, and the stored configuration should stay as it was.

Right now `OnSuccess` runs on the HTTP callback thread. It checks `mStopped` and then calls `mAdvDataKeeper.saveAdvData`. `stop()` sets `mStopped` and removes `mUpdateRunnable` without any coordination. If `stop()` lands between that check and the save, the save still goes through, so work from the stopped refresh overwrites what is stored. Making `mStopped` volatile would not help, because the problem is the check followed by the act, not visibility. I'll make `stop()` synchronized and put the check and the save in one `synchronized (this)` block. Then either the save finishes before `stop()` returns, or it never happens.

I keep `preloadImages()` and `scheduleNext()` outside the lock. Image downloads could take a long time, and `stop()` is probably called from the main thread, so it must not wait on them. `scheduleNext()` can still run after a stop; whether it checks `mStopped` itself still needs a look. A test should stop a refresh while the server is answering, then check that the stored file does not hold the served configuration.